The layout cache and the classes around it use opaque type and member names: og0, mg0, the flag s, the field u, and the methods b() and a(). Because of this, the code that decides when a cached layer can be reused or must be handed back is hard to follow and easy to get wrong. Rename these so the types read as a graphics layer and the context that creates it, with a released flag, a size field, and create and release methods. The cache logic and its callers should behave exactly as they do now.

LayoutCache stores one og0 along with the mg0 that produced it and a long key. getLayout keeps the cached object only when its s flag is false and cachedKey equals the requested key. In every other case it calls release(), gets a new object from manager.b(), and records it with the manager and the key. release() passes the cached object to scope.a(...) unless s is set, and then clears the fields. From this usage, og0 is a graphics layer, s marks it as already released, b() creates a layer, and a() gives one back. The names hide all of that, which makes the reuse condition and the double-release guard hard to review.

I am renaming rather than wrapping, so I don't add another layer of indirection. og0 becomes GraphicsLayer, mg0 becomes GraphicsContext, s becomes isReleased, b() becomes createGraphicsLayer(), and a() becomes releaseGraphicsLayer(). The header comment changes to match. The control flow stays identical: the same null checks, the same key comparison, and the same order of release, create and store. Behaviour is unchanged, including the case where a released layer is never handed back a second time.

The rename reaches other code. HazeArea reads s and u, which becomes size, and calls a(). HazeSourceNode checks s on a RecordingLayer. ContextualBlock casts to og0. All of these need the new names, and I still need to grep for any remaining references, including subclasses. A test should confirm that a matching key on a live layer returns the same instance, that a different key releases the old layer once and creates a new one, and that a layer marked released is never passed to releaseGraphicsLayer.